The engineering table renderer wraps the block state's facing value in a redundant explicit `Direction` cast before passing it to `SurgeryChamberRenderer.getFacingRotation`. It also keeps an import that exists only for that cast. This clutter should go, leaving rendering behaviour unchanged, so the renderer stays tidy and warning-free.

When the stack on the table is non-empty and `item` is true, the renderer rotates the pose stack around the Y axis using `SurgeryChamberRenderer.getFacingRotation`. It feeds that method `state.getValue(EngineeringTableBlock.FACING)` cast to `Direction`. `getValue` is generic over the property's value type, so if `FACING` is declared as a direction-typed property, the call already returns `Direction` and the cast does nothing. That is probably the case, but I still need to confirm the declaration on `EngineeringTableBlock`. Once the cast is gone, the `net.minecraft.core.Direction` import has no other use in this file, so it goes too. Keeping it would leave an unused-import warning.

I keep the behaviour exactly as it is: same rotation call, same translate, scale and X rotation afterwards. If `FACING` were a raw or differently typed property, dropping the cast would fail to compile, so a successful build is the real check. A quick in-game look confirming the item still faces correctly for each orientation is enough beyond that.